When a board list load finishes, its result steps are still posted to the UI thread through a runnable type that is being phased out, while other callbacks are moving to shared dispatch types. The callback should use the common deferred UI action, and board list behaviour must not change.

Today the callback clears `activity.boardListLoading` on the calling thread before queueing anything. It then posts `LoadResultRunnable` steps to the UI thread: step 0 always, step 1 only when `errorCode < 0`, and step 2 always, in that order. Much of the code around it is now moving its UI-thread work onto a few shared dispatch types. This callback is probably one of the last users of `LoadResultRunnable`, so I want it on `DeferredAction` too. I am changing only the type. The same `this` reference, the same indices 0, 1 and 2, the same condition and the same order all stay.

The risk is a mismatch of meanings. I still need to check that `DeferredAction` with indices 0, 1 and 2 runs exactly the branches that `LoadResultRunnable` ran, and that it can reach what it needs through this callback. Other users of `LoadResultRunnable` also need a look before the class can go. A test should pin down three things: the flag is already false when the first step runs, a negative error code queues 0, 1, 2 in that order, and a zero or positive code queues only 0 then 2.